The countdown ring's drawing code carries explicit casts to int and float that do nothing: the values are already ints and widen to float on their own. They add noise and trigger redundant-cast warnings. I want them gone, with the drawn ring and arc staying exactly the same.

In onDraw, the radius is computed as getWidth() / 2 minus dipToPix(3) and then cast to int. The four edges of the RectF oval are each wrapped in a (float) cast. Since I plan to assign the radius expression straight to an int without a cast, dipToPix has to yield an int, so the subtraction is already integer arithmetic. The int cast is therefore a no-op. The oval fields are floats, and an int widens to float implicitly. The (float) wrappers only cast the already-computed integer result, so dropping them changes no value.

The same cleanup is happening in the dialog classes, where the casts on findViewById results are being dropped. I'll keep this edit purely cosmetic. I won't touch the 3 dp inset, the "0 +" on left and top, or the arc math, because any real change there belongs in its own change. Rounding can't shift, because the integer subtraction still happens before the widening to float. Pixel values this small convert to float exactly. I won't add a test. A clean compile with the redundant-cast warnings gone and an unchanged ring on screen are enough to confirm it.